Three problems in the liveness screens need fixing. During a flash check, when the screen flashes black, the prompt text and the close button keep their dark styling and become almost invisible. They should switch to their light variants while the screen is dark and switch back when it is light. A still check that runs through the flash screen packs its result as "flash", so the server sees the wrong type. The packed result should say "still". Finally, pressing back leaves the session's tracking events in place, and they leak into the next session. Cancelling should clear them.

Today `FlashLivenessActivity.showFlashColor` only sets the root view's background to the flashed colour. The prompt text colour and the close icon are set once and never touched again. On a black flash, dark text and a dark close icon sit on a black screen. The activity already has `flashRemindTextColor`, `normalRemindTextColor`, `closeWhiteRes` and `closeRes`, so the light and dark variants exist; nothing picks between them per flash. The natural place to do that is the same `runOnUiThread` block that sets the background, so the three always change together.

To decide "dark", I compare against luminance rather than checking for `Color.BLACK`. The flash sequence may contain colours other than pure black and white, and `Color.luminance(color) < 0.5f` covers all of them with one rule. Dark picks the flash remind colour and the white close icon. Otherwise it picks the normal colour and the normal icon. Because this runs on every flash, a white flash after a black one restores the normal styling. I don't need a separate reset path.

In `FlashLivenessDetector`, the pack call hardcodes "flash" as the type, even though this presenter also serves other liveness types. I want the type to follow the session's `livenessType`. `TrackEvent.DETECT_TYPES` is probably the table that maps that index to a name. Using it keeps the packed name consistent with the names tracking already uses, instead of adding a second mapping here. I still need to confirm that index 1 maps to "still" in that table, and that `livenessType` is always in range for it.

For cancellation, `DetectScreenActivity.cancel()` stops detection and reports `USER_CANCEL`, but it leaves the tracked events alone. I'll call `TrackReporter.clear()` between stopping and reporting, so nothing gathered in the cancelled session carries over. The test reads the events through `TrackReporter.getSessionId()`, which oddly returns the event list. The name is unclear, but that is the accessor the test uses. I should check whether other exit paths, such as errors or timeouts, also need the clear. This change only covers cancel.

The tests live in `DetectScreensTest` and use its existing `open`, `showPreview` and `feed` helpers. The first opens the flash activity with type 3. It feeds centred face frames until the background turns black, then asserts the prompt colour equals the flash remind colour and the close drawable was created from `closeWhiteRes`. It then feeds until the background is white and asserts the normal colour and `closeRes`. That checks both directions.

The second opens the flash activity with type 1 and feeds frames until an outcome arrives. It then reads the file at `encryptedPath`, decrypts it with `AesCipher` and the test key, walks the zip to `meta.json`, and asserts its `type` is "still". The third opens the action activity, confirms the tracked events include "enter_liveness", and dispatches a back key down. It then asserts the outcome is "1001 USER_CANCEL " and the events read back as "[]".